The coupon step on the course introduction screen does not build: it stores its review popup in a static field name the activity does not recognise, and its call that anchors the popup to the main layout is flagged. The coupon list popup should build, show at the bottom and stay dismissable.

When the coupon request returns a non-empty list, CourseIntroCouponTask builds a ReviewPopup and stores it in a static field on NR12_CourseIntroductionActivity so other code can reach and dismiss it. It then calls showAtLocation anchored to the main_course_introduction view. An empty list falls back to ConfirmDialog2 instead. The static field it names, reviewPopup, is probably not the one the activity declares; the activity's static popup holder appears to be progressDialog. I will point both the assignment and the show call at that field rather than adding a second static field. A second field would leave two places to clear, and the dismiss code probably already uses progressDialog.

The showAtLocation call needs an explicit cast to View. A generic findViewById result can probably match both the View overload and the IBinder overload, so the call is ambiguous. Casting picks the View anchor.

I still need to check that progressDialog's declared type accepts a ReviewPopup, and that whatever dismisses it handles it being null.

This fits the wider typing cleanup, such as the visibleItems generics in NR01_CourseHomeActivity.

A test should check two cases. A non-empty coupon list shows the popup at the bottom and leaves it reachable through the static field. An empty list shows only the confirm dialog.